Several adapters, including the playlist single-song one, cast their Context to Activity before showing a toast with the server's message. If an adapter is built with a context that is not an Activity, such as an application or wrapped context, showing the toast fails with a ClassCastException. Toasts should work with any Context, so these callbacks stop failing on a bad cast.

Today every network callback in AdapterPlaylistSingleSong, in the add-to-playlist, remove-song and create-playlist flows, reads "status" and "msg" from the JSON reply. It then calls Utils.getInstance().toast((Activity) context, ...) on both branches. The cast is the only reason android.app.Activity is imported. A toast only needs a Context, so the cast adds nothing and throws whenever the stored context is not an Activity. One comment in AdapterDialogPlaylistDJ says it outright: the cast needs mContext to be an Activity. If the cast throws, the catch around it only prints the stack trace. The user then gets no message at all, and on the remove path, where the cast comes before sngList.remove(pos) and removeItem(pos), the row is never removed from the list.

I could leave the adapters alone and make sure each caller passes an Activity. That is fragile, and it does nothing about the cast itself. Instead I pass the plain context to toast and drop the unused import. This relies on Utils.toast taking a Context rather than an Activity; I still need to check that signature in Utils and change it if it takes an Activity. The same cast shows up in AdapterMyPlaylist, AdapterDialogPlaylistDJ, Adapter_Single, AdapterFeaturingDjsSongs, AdapterPlaylistSongsDJ and AdapterMyFav, so I change them all together and fix the stale comment. A test should build the adapter with a non-Activity context, feed the callback a status "1" reply, and check two things: the toast shows the "msg" text, and on the remove path the item is actually gone.